Several booking and trip-creation fragments reach their host activity through `lifecycleActivity`, an accessor whose origin is unclear and that the other fragments don't use. They should use the fragment's normal host activity, so that the shared view model, finishing the flow with a result, and the loading indicator keep working.

In the driver-selection step, the fragment builds `BookTripViewModel` with `ViewModelProvider(this.lifecycleActivity as ViewModelStoreOwner)`. Once trip creation starts, it calls `lifecycleActivity?.setResult(Globals.RESULT_FINISH)` and `finish()`. I don't know where `lifecycleActivity` comes from. The newer `BTAddressFragment` already uses the standard androidx `Fragment.activity`. I'll switch to `activity` so the activity-scoped view model is guaranteed to come from the real host, which is what the comment relies on.

I'm keeping the same shape and not moving to `requireActivity()`. The cast still fails loudly if the fragment is detached when the view is created, which is fine at that point. The finish calls sit inside an async callback, so they keep `?.` and do nothing if the fragment has already detached. The same swap is needed in `BTZipalongsFragment`, `BTTripDirectionFragment`, `CTTripDirectionFragment`, `CTVehicleFragment` (the `BaseActivity` loading cast) and `CTDoneFragment` (the observer owner). A test should check that all booking fragments in one activity get the same `BookTripViewModel` instance. It should also check that choosing a driver finishes the host with `RESULT_FINISH`.